The order list in the "my orders" screen crashes when an order comes back without a product quantity. The adapter parses the quantity as an integer to decide whether to show the order-detail link, and again when that link is tapped. When the quantity is missing, that parsing blows up. Recycled rows also keep stale text from previously bound orders: a row without a quantity, or with an unmatched status code, still shows the old quantity or status. Orders with no quantity should render and behave normally, and each row should show only its own data.

In the bind logic of the order adapter, `listBean.getSkuNum()` is already null-checked before it fills `skuNumText`. It is not checked in two other places. The condition that decides whether `orderDetailText` is visible calls `Integer.valueOf(listBean.getSkuNum())` whenever the source is "1". The click listener on `orderDetailText` does the same whenever the source is "1". With a null quantity, `Integer.valueOf` throws, so a JD order with no quantity crashes while it binds, or later when it is tapped. Separately, a RecyclerView reuses view holders. The `skuNumText` assignment has no else branch, and `orderStatusText` is set only inside a chain of status-code matches. So a row whose data skips those assignments keeps whatever the previous occupant showed.

For the crashes, I'll guard the parse inline rather than pull the quantity into a parsed local. That keeps the existing condition structure and short-circuit order intact. In the visibility condition, the guard goes between the source check and the parse. A null quantity then simply fails the "more than one item" test, and the price-compare branch can still make the link visible. In the click handler, the test is inverted: it opens `OrderOptimaDetailAc` when the source isn't "1" or the quantity is at most 1, and the price-compare status isn't "1". Here a null quantity should count as the single-item case, so I add it as another OR alternative before the parse. A non-numeric string would still throw. I'm only covering the missing-value case the data is known to produce. The click handler also calls `getPrice_compare_status().equals("1")` without a null check. That could be a separate risk, and it still needs a look.

For the stale text, I'll add an else branch that clears `skuNumText`. I'll also clear `orderStatusText` just before the source-specific status mapping, so any code not matched in that chain leaves the row blank instead of inherited. Clearing up front is simpler than adding a fallback to every branch of the long validCode chain. Nothing outside this bind method needs to change.

A test should bind a JD-source order (source "1") with a null skuNum and assert three things. Binding does not throw, `skuNumText` is empty, and tapping the detail link opens the single-order detail path. Another test should rebind a holder first used for an order with a quantity and a known status. It should then use an order lacking both, and confirm both texts are cleared. Price-compare orders with a null quantity should still show the detail link.